Property-management users (user category 2) currently land on the web-based property screen after logging in. We want them on the new tabbed property home instead, the same one they reach from app startup and after adding a community. That way every route into the app gives property staff one consistent home screen.

In LoginActivity there are two success paths that both check UserInfo.getUserInfo().getUserCategory() == 2. Each builds an Intent to PropertyWebActivity, and any other user goes to MainTabActivity. The property home is moving to PropertyTabActivity. InitAppActivity, AddCommunityActivity and PropertyWebUserLogReceiver are being retargeted to it as well. If login kept the old class, property users would see a different home depending on whether they logged in fresh or resumed through app init. I'll swap the import and both Intent targets here and leave the category check and the MainTabActivity branch alone. Both call sites need the swap, or one login path would still open the old screen.

PropertyTabActivity probably has to be declared in the manifest. PropertyWebActivity may have other callers still worth a search. Since PropertyWebUserLogReceiver now takes PropertyTabActivity, whatever constructs it must pass a PropertyTabActivity instance. A test should confirm that a category-2 login on either path starts PropertyTabActivity, while other users still reach MainTabActivity.